Fragment transactions across the app are written with the opaque type a_2 and one-letter calls such as c, f, j, l and i. Nobody can tell at a glance what a transaction does. They should read as the standard FragmentTransaction API so that adding, showing, hiding, removing and committing fragments is clear and easy to maintain.

In DocumentDialog, the page fragment goes into the child fragment manager by constructing an a_2 directly around the manager. The code then calls c with the container id, a literal 1, the fragment and a null tag, and then f(false). The same pattern shows up in WebDialogFragment, BaseDialogFragment, RouteNavigationFragment, RiskAlertWebFragment and others, with l, i and j used alongside. From how they are used, c looks like an add, f(false) a plain commit, l a show, i a hide and j a remove. The literal 1 is unclear. I take it as the add operation itself, so it goes away once I call add(containerId, fragment, tag).

Rather than keep constructing the class by hand, I use fragmentManager.beginTransaction(), which is the normal entry point. Where a helper's beginTransaction already returns the transaction, only the declared type changes. The import in DocumentDialog moves to FragmentTransaction. Behaviour must stay the same. The type 11 segmentId argument, the null tag and the swallowing try/catch all stay as they are. A test should check that the page fragment is attached to fragment_container_document after the dialog opens.